XMSeekBar resolves its layout, styleable attributes and child view ids through helper classes in the funsdk.ui.widget.res package (IdRes, LayoutRes, StyleableRes). Other widgets in the UI library each use a different set of such helper packages, so every widget depends on its own resource-lookup layer. We want XMSeekBar, like its siblings, to use the UI library's own generated resource class. Then resource references come from one consistent source, build together with the library's resources, and cannot fall out of step with the real layout, ids and attributes.

Right now XMSeekBar reads everything from three helper classes in funsdk.ui.widget.res. The constructor inflates LayoutRes.funsdk_layout_xm_seekbar into the view and calls obtainStyledAttributes with StyleableRes.XMSeekBar. It reads leftText, rightText, android_max (default 100), android_progress (default 0), textColor, textSize, imageWidth, imageHeight, leftSrc and rightSrc from StyleableRes indices. onFinishInflate then finds its five children through IdRes: the two TextViews, the BubbleSeekBar and the two ImageViews.

The trouble is not how the widget behaves but where those lookups come from. Each widget in this library uses its own helper package. The password edit text uses com.xm.ui.res, the edit text uses resources.ui.library.values, the image-text view uses lib.ui.res.values, and this seek bar uses funsdk.ui.widget.res. These classes just copy values that the library's generated resource class already provides. A copy that drifts, or a package that goes away, breaks the widget, and the inconsistency makes the code harder to follow. I'm moving every widget to com.xm.uilibrary.R, and this file is one part of that.

The alternative would be to keep the helper classes and fix or merge them into one shared helper package. That still keeps an indirection layer that has to be maintained by hand next to the real generated class. Using R directly means the names are checked against the actual layout XML and attrs declarations at compile time. That is why I'm not taking the helper-consolidation route.

For this file the change is mechanical. The three imports become a single com.xm.uilibrary.R import. LayoutRes.x becomes R.layout.x, StyleableRes.x becomes R.styleable.x, and IdRes.x becomes R.id.x, with names kept exactly as they are. Defaults and logic stay the same: the 100 and 0 defaults for max and progress, the 0 defaults for dimensions and colour, and the rule that a resource id of 0 means "no image". I need to confirm that R really contains funsdk_layout_xm_seekbar, the XMSeekBar styleable with all ten indices (including the android_max, android_progress, android_textColor and android_textSize entries), and the five ids. If any name differs in the library's resources, compilation will catch it, which is the point. The ids must also be in the inflated layout, because onFinishInflate calls setText straight away on tvLeft and tvRight and would throw on a null.

Outside this file, the other widgets get the same swap, each with whatever color and drawable references it uses. Once nothing imports the old helper packages, they can probably be deleted. Whether any other module still refers to them needs a look first.

For testing, a small instrumentation or Robolectric test can inflate XMSeekBar from XML with and without the attributes. It should check that the children resolve to non-null views, that the text and images are applied, and that max and progress fall back to 100 and 0 when android:max and android:progress are absent. That confirms the R-based indices line up with the declared attributes.